The component container builds every one of its lazily created components through a lazy helper from the SDK's common utility package. That ties the app's central wiring to an SDK-internal utility for something the Kotlin standard library already provides. We want the container to create its components lazily using only standard Kotlin, with no reference to the SDK helper. Each component should still be created once, on first use, and shared from then on. The existing rules about factories reading one another should keep working exactly as they do now.

Right now the container's constructor assigns each component field, from adsManager through uploadStatsRegistry, a Lazy built by LazyUtils.lazy, passing a factory singleton (mostly the static instance or INSTANCE object, and in one case a new ImageCacheFactory(this)). The field type is already kotlin.Lazy, since that import is there, so the SDK helper is only being used as a constructor for a standard type. That is the whole reason the file imports com.example.sdk.common.util.functions.LazyUtils, and it is an odd dependency for the app's core wiring to carry.

The direct fix is to call the standard library's lazy, LazyKt.lazy, with the same factory objects. I prefer that over keeping the SDK helper or writing a small holder class of my own: the fields are already typed as kotlin.Lazy, so producing them with the library's own builder removes an indirection without changing any field type or accessor. I should still open LazyUtils.lazy and check what it actually does. If it simply forwards to the Kotlin lazy, behaviour is unchanged. If it picks a different thread-safety mode, such as publication or none, then switching to the default synchronized mode changes locking, and I want to know that before relying on it. I am keeping the default mode rather than asking for no locking, because I cannot be sure first access always happens on one thread.

The parameter type matters too. LazyKt.lazy takes a kotlin Function0, so every factory passed here must implement that interface. If LazyUtils.lazy accepted an SDK-specific supplier type, each factory class, and ImageCacheFactory's constructor signature, has to change to implement Function0 instead. That is probably where most of the work in the other files sits, and each factory's invoke needs to return the component type the matching field expects.

The comments in the constructor describe a real edge case: factories read each other through Accessors or instance, and a factory must not read its own component while it is being built. With the synchronized standard lazy, a same-thread reentrant read would go through the reentrant monitor, find the value still uninitialized, and run the initializer again, most likely recursing until the stack overflows. I need to confirm that no factory currently does this, since the previous helper may have reported it differently. The comment about fields like bitmapLoader, storagePermission and clock being read straight from instance and cast by the factories also still holds; casts on the Lazy value stay valid as long as the field types don't change.

Beyond the factories, I should search for any other caller of LazyUtils in the app. If this file was its last user, the dependency on the SDK utility module may be removable from the build, though that depends on whether anything else in the SDK module is still used.

For tests, I want to pin down that each accessor returns the same instance across repeated calls, that touching a component whose factory reads others creates those others correctly in any first-use order, and that concurrent first access from several threads yields a single instance. A check that the container still builds when the SDK utility package is not on the classpath would confirm the dependency is really gone.